In the death listener, the static field that holds the scheduler's repeating-task handle is called `count`. That name suggests a countdown value, but the countdown actually lives in a separate array. Readers misread how the death-shutdown timer is guarded and cancelled. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now `count` starts at -1, and `onDeath` returns early unless the plugin is active and `count` is still -1. The field then gets the id returned by `Bukkit.getScheduler().scheduleSyncRepeatingTask`, and later that id is passed to `cancelTask` after "stop" is dispatched. The real countdown is `countdown[0]`, which starts at 10 and is decremented inside the Runnable. So `count` is only ever a task id used as a "scheduled already" sentinel. With two numeric things so close together, a reader could easily treat `count` as remaining seconds.

I'll rename it to `taskId` and update all four places in this class: the declaration, the guard in `onDeath`, the assignment and the cancel. I'm keeping the -1 sentinel and the static modifier so the logic is unchanged. The field is package-private static, so other classes in the package might reference `DeathListener.count`, and I still need to search for that. No behaviour changes. A test would only need to confirm that a second death is ignored while the task is scheduled.